On the news home page, each section's title and its "View all" link are hard to read: the main screen uses a dark theme, but the home page background is white, so the text doesn't stand out. Section titles and "View all" should show in black, readable on white.

The home tab lists sections like SPORTS, each with a title and a "View all" link. The main screen runs under a dark theme, so the title (the view with id sectionName) and "View all" probably take the theme's light default text colour, even though the page behind them is white. The offline message on the same screen probably has the same issue, and the saved-articles screen is also changing. I'd rather set the colour on these section header views themselves than switch the whole activity's theme, since the toolbar and tabs rely on the dark theme.

In the home-page test, I'll find "View all" in the decor view and take the title from the same parent through sectionName. Then I'll assert that both report Color.BLACK from getCurrentTextColor. That covers the title and the link together, rather than only one of them.